The game-state code carries dead statements. Some calls discard their results, such as fetching the deal stack in dealCardIndex, constructing an unused Json in saveWinScoreForCurrentGame, and reading the current pack preference there without using it. There are also one-use temporaries holding JSON strings just before they are parsed or stored. They make the save, restore and deal paths harder to read, and they suggest dependencies that do not exist. The cleanup should leave saving, replaying and restoring games behaving exactly as they do now.

In dealCardIndex the method opens with board.getDealStack() and ignores the result, then loops over dealRules. In saveWinScoreForCurrentGame a new Json() is built and thrown away, and prefs.getString(GameState.CURRENT_PACK, "") is read and discarded before the deal number is fetched. saveDeck, replayLastDeck and restoreLastGame each keep the serialized string in a local (json1, json2) that is used once, on the next line. None of these temporaries changes behaviour. They are clutter, and a reader may wrongly take them for something required.

My plan is to delete the discarded calls outright and inline the single-use strings into the toJson, putString and fromJson calls. I don't want to repurpose the unused CURRENT_PACK read, for example by wiring it into the score logic. That would be a behaviour change, and this pass is only a tidy-up. The one thing I need to confirm is that board.getDealStack() and the preference getter have no side effects the deal or save code relies on. They look like plain getters, so dropping them should be harmless, but I'll check getDealStack to be sure. Evaluation order stays the same after inlining: the deck JSON is still parsed before the board-state JSON in restoreLastGame.

The same pattern turns up elsewhere and is worth fixing together. ShareScreen has an unused CURRENT_PACK read. CampaignScreen and StoreScreen keep readGamesData() results in one-use temporaries. MyDialog builds an unused MyButton and intermediate Image locals. PlayBoardScreen calls super.touchUp twice and has empty isSoundOn blocks. A test should round-trip the game: save the deck and board state, then replay and restore, and confirm the same Deal and GameState come back. It should also check that saving a win score still uses CURRENT_GAME_NUMBER as before.